The public static flag on InMoBiAdSdk that records whether InMobi finished initialising is called `init`. That name reads like a method or an action, not a state. Rename it so that callers checking it can tell at a glance that it means "already initialised".

Right now `InMoBiAdSdk.init` is a public static boolean. `initAd` checks it and returns early when it is true. The `SdkInitializationListener` callback sets it: false when it gets an error, true on success. It stays false if the ad config has no app id, because `InMobiSdk.init` is never called in that case. Having a field named `init` next to the SDK's own `InMobiSdk.init` method is confusing, and a caller reading `InMoBiAdSdk.init` could easily think it starts something. I'm renaming it to `initialized`, which states the meaning directly. I'm not adding an accessor, because that would change more than the name.

The behaviour stays exactly the same. The same early return and the same assignments in the callback remain, and a repeat call before the callback arrives still triggers init again. I'm updating the comment that mentioned "init stays false" too. Since the field is public, other classes that read or write it probably need the same rename, so I'll search the project for `InMoBiAdSdk.init`. A test only has to confirm that the flag starts false and that `initAd` returns early once it is true.